The response adapters still call jsonWriter.name and jsonReader.selectName. The JSON reader and writer types these adapters are built against now expose those operations as q1 and b1. GetRoutineProgressAdapter and its sibling adapters need to move to the current names so they line up with that API again. Reading and writing "getRoutineProgress" must behave exactly as it does now.

In toJson, GetRoutineProgressAdapter writes the "getRoutineProgress" key with jsonWriter.name. It then serialises routineProgress through JX.Adapters.obj(ProgressDetailAdapter.INSTANCE, true). In fromJson, it loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last parsed RoutineProgress. After the loop, a missing key makes parsing fail rather than return null. The reader and writer types now offer these operations as b1 and q1. I'll swap each call for its counterpart and leave the surrounding logic untouched. I'm not adding a wrapper that restores the old names, because the other adapters are being switched to b1 and q1 too, and one consistent spelling is simpler.

The same swap is needed in PdfUrlAdapter, RemoveWhitelistAdapter, GetLastOrderAdapter, ReportCommentPublicationAdapter, GetAddressResponseAdapter, ContentDocumentAdapter, PublicationAdapter and OkResultAdapter. Any remaining callers of name or selectName probably need it as well, and I still have to check for them. A round-trip test should pin down three things. A serialised GetRoutineProgressData parses back to an equal value. With a duplicated key, the last value wins. With a missing key, parsing still fails.